Users can see their own circle posts in the "my circles" list but cannot delete any of them. They should be able to delete a post from that list and see a toast saying whether the delete worked, with the server's message.

Today MineCircleFragment builds its CircleAdapter from mList alone. It implements MineCircleView only for loading the list, which it does by appending each page to mList and calling notifyDataSetChanged. Nothing in this screen supports deleting a post. The CircleAdapter is probably shared with the public circle feed, where a delete control would be wrong. So I add a boolean to its constructor and pass false here. That way the adapter decides per screen rather than through a separate adapter class. I still need to check what that flag gates inside the adapter and make sure the other callers pass their own value.

The delete request itself belongs in the presenter. It answers through two new view callbacks, onDeleteCircleSuccess and onDeleteCircleError, which both toast the server message. This mirrors the sold-out callbacks being added to MineUnusedFragment. MineCircleView and its presenter need those methods too. For now a successful delete does not remove the row from mList. A test should confirm the right toast appears for both outcomes, and that the list still loads and pages as before.